The view holder constructor and its inflation helper take a parameter called viewGroup. The null check, though, reports the name "parent". That mismatch makes the code harder to read and diagnose. The parameter names should match the reported name and the framework's usual naming, consistently with the other adapters and fragments.

Right now TypeViewHolder's constructor passes viewGroup to the static inflateView helper. That helper inflates R.layout.item_type from the ViewGroup's context with attachToRoot false. When the argument is null, it calls Intrinsics.checkNotNullParameter(null, "parent") and throws. So the error names "parent" while the code calls it viewGroup, and anyone following a failure has to map one name to the other. The fix is a pure rename to parent in both the constructor and inflateView. Inflation, the layout used, the attachToRoot flag and the null-path message all stay exactly as they are.

The same mismatch exists across the project. The adapters' onCreateViewHolder implementations and the fragments' onCreateView, onCreate and onViewCreated all use generic names like viewGroup, layoutInflater and bundle. I'm renaming those alongside this file to parent, inflater, container and savedInstanceState, and updating any comments that mention the old names. Since nothing changes at runtime, there's nothing new to test. Existing tests should pass unchanged, and it's worth keeping a check that a null parent still fails with "parent".